Rotating the phone or any other configuration change on the main screen kills the whole app instead of rebuilding the screen. Even where a recreation gets past that, the tabs can come back broken. The main screen should survive being recreated: the music tab shows up again, and a search typed afterwards fills the first page with results as usual. A regression test should cover this so rotation does not silently break again.

Today MainActivity.onDestroy always calls System.exit(0), so any recreation tears down the process. onCreate also passes savedInstanceState to super, which lets the fragment manager restore old tab fragments alongside the ones SectionsPagerAdapter builds fresh. Since the tabs are the activity's own fragments, I'd rather pass null to super.onCreate than wire up fragment-state saving. Then I only exit when !isChangingConfigurations(). A few smaller things need fixing along the way. After finish() in the country check, onCreate carries on, so it should return instead. The chart parser can hit a null songName element and crash, so I'll skip those. On a network error the flowLayout should be hidden rather than left empty.

In the test, I'll build MainActivity with Robolectric, call setup() and then recreate(), and take the new instance from the controller. It should wait until the music tab layout is shown, type "love" into the search box and fire IME_ACTION_SEARCH. Then it waits until the ListView that is child 0 of the ViewPager reports 10 rows. That checks the recreated screen still works end to end, not just that it doesn't crash. The test needs ListView, ViewPager and ActivityController imports. It probably relies on the same stubbed network the other search tests use.